In DownloadStatusSection, the Box content lambda is called through `boxContent.b(...)`, an unclear member name that says nothing about what it does. Readers expect the standard function-invocation call. The code should read plainly and match the other composable sections that call Box content the same way.

Right now DownloadStatusSection builds the Box node: it checks `composer2.getInserting()` or compares the remembered value against `boxHash`, calls `HashUtils.updateNode` when needed, and then runs the content lambda with `boxContent.b(facade.ComposeRuntime.skippableUpdater(composer2), composer2, 0)`. After that it opens the replaceable group 2058660585 and draws the 19-size accent Icon. The name `b` is unclear. The arguments (the skippable updater, the composer, 0) match a three-argument lambda, so the call should probably be the ordinary `invoke`.

I'll rename only the call site and keep the same arguments and order, so nothing around it moves. The same `boxContent.b` pattern appears in AboutVersionContent, SongRowContent2, CommentReplyLambda, DateListSection and PlaylistHeaderItem, and I'm changing those together. Before I do, I need to confirm that `boxContent` is typed so `invoke` with these three arguments resolves. A test should check that the download-status icon still renders inside the Box exactly as it does now.